The server menu content composable does not compile against the current runtime and library types. Its local variables are declared with type names that no longer match what the calls return. ThemeLocal.local and currentCompositionLocalScope() now hand back different types. The box layout node emission also still points at a companion object that is not the one the layout node path now uses, and its explanatory comment says the same. The file needs to build again, and the theme lookup and link icon box must behave exactly as before.

In ServerMenuContent, two restart groups read the theme. Each stores ThemeLocal.local in a variable typed CompositionLocal and then passes that variable to consume to get ThemeValues. In the first group it is used for the typography and colors of the sync-off banner text. In the second it gives colors.primary for the 40-size link icon box. That second group also stores currentCompositionLocalScope() in a LocalScope variable before startNodeGroup. It then calls getClass() on Materials.companion only to dereference it. These declared types now disagree with what the expressions return: ThemeLocal.local is typed as CompositionLocalKey, and the scope call returns CompositionLocalState. The companion dereference probably belongs on ComposeDefaults.companion, the layout node companion.

The smallest fix is to retype the three local variables to CompositionLocalKey and CompositionLocalState, and to point the dereference and its comment at ComposeDefaults.companion. I could drop the explicit types or add casts, but casts would hide a real mismatch. The explicit declarations also match the style used across the file. The order stays the same: read the key hash, capture the locals scope and resolved modifier, dereference the companion, then open the node. Nodes are created only while inserting, and the captured values are written in after creation. Changing that order would change which group's hash and scope end up on the node.

I still need to check that consume accepts a CompositionLocalKey. I also need to check that whatever later writes localScope onto the node accepts a CompositionLocalState. Other files that use ThemeLocal.local or the old LocalScope type probably need the same update. A test should render the banner and the link icon box and check three things: the banner uses the theme's body typography and onBackground color, the box uses the primary color, and recomposition reuses the node rather than creating a new one.